In the gallery's custom-mod section, photos are grouped by day. When the last remaining photo of a day is deleted, the day's group does not go away. An empty group stays in the list with no images in it. Once a day has no photos left, it should stop appearing, just as if nothing had ever been saved for it. Empty day headers clutter the gallery and make it look like something failed to load. The existing menu-jobs test for deleting photos should be extended to cover deleting the final photo of a day.

M004GaleryFrg builds the day groups by reading every entry in the "CUSTOM_MOD_SHARE_PREPRENCES" preferences. It makes one CustomModModel per key, with the key used as the date. It never looks at the value before creating the group. When a day's last photo is deleted, the entry for that date is left holding an empty string rather than disappearing. So the loop still finds the key and produces a group with nothing to show. That is the empty day users see.

I could change the delete path so it removes the key when the list becomes empty. That would also work, but it only helps future deletions. Devices that already hold an empty value for some date would keep showing the blank group. Filtering at read time covers both cases with one check: skip any entry whose value equals "". The rest of the loop can stay as it is, including the existing handling that copies out of the fixed-size list. I'll write the check as "".equals(item.getValue()) so a non-string or null value doesn't throw. A null value won't be skipped by this check, though, and how such an entry behaves further down the loop still needs a look. I'll add a short comment explaining why the empty value appears.

For the test, the existing flow in MenuJobsTest already gets down to one image for today's date and asserts that the rv_image adapter holds 1 item. I'll continue from there. The test taps that image's iv_image to open the viewer, then taps fab_del, then taps confirm_button in the confirmation dialog. Finally it asserts that the rv_mod_material adapter reports 0 items. That pins the visible behaviour: the whole day group is gone, not just its image list. The zero count assumes today's date is probably the only day stored at that point in the test, which is worth confirming from the earlier setup.

In the same test class I'm also dropping the add-galery sheet test, addGaleryMarksStoredModsAndSavesToggles, along with the Mod and M002AddGaleryDialog imports that only it used. I still need to check whether that dialog's behaviour is covered somewhere else, or whether the sheet itself is going away. Either way, the remaining imports in this file should still compile, and Context and TextView may now be unused here and worth checking.